PinLockView's public method names have changed, so CreatePinActivity no longer compiles: it still calls the old names for clearing the entered PIN and for hooking up the indicator dots. It should use the current names so the PIN creation screen builds and behaves exactly as before.

CreatePinActivity clears the keypad after the first entry and after a mismatch by calling pinLockView.reset(). It links the dots in its setup code through setIndicatorDots(indicatorDots). PinLockView, now a RecyclerView that keeps the typed digits and fills the attached IndicatorDots, exposes these as resetPin() and attachIndicatorDots(). Other callers, such as AppWiseLockCreateActivity, already move to attachIndicatorDots, so the plain fix is to rename the three call sites here. I won't add old-name wrappers to the view just to keep this one screen on the old names.

The flow stays the same. The first PIN is stored, the title switches to pinlock_secondPin and the keypad clears. On a mismatch the screen vibrates and shakes, shows pinlock_tryagain, clears the keypad and empties firstPin. I should still check that resetPin also empties the indicator dots the way reset did. A test should enter two different PINs and confirm the dots clear and the prompt returns to the first-PIN state.